The FCM test and the code it exercises fetch the push token and read incoming messages through short, opaque Firebase calls like FirebaseInstanceId.a().d() and remoteMessage.b(). These are hard to read and fragile. The module should use the documented Firebase accessors instead, with unchanged behaviour.

Today FCMJobsTest compares the reported "token" against FirebaseInstanceId.a().d(), and the production side does the same. FCMComponent and MyFirebaseInstanceIDService both call a().d() for the token. FCMReportData and MyFirebaseMessagingService read sender, data, and notification fields through a(), b(), c() on RemoteMessage. Nothing in these single letters says what they return, so a reader has to guess that d() is the token or that b() is the data map. The public API names the same things getInstance().getToken(), getFrom(), getData(), getNotification(), getTitle(), getBody() and getClickAction(). I switch every call site to those names together so the tests and the code agree on the same API.

In the test I only change the expected-value expression in the two token assertions. Those are the getToken test after setExtData("pending") and the onTokenRefresh test. The remaining checks stay as they are: the "push-token" event name, extData being "pending", and it being cleared afterwards. The test should still pin down that the reported token equals whatever FirebaseInstanceId returns. FCMComponent already catches IllegalStateException around the token call, and that handling is kept. The project's Firebase dependency probably needs a look so these method names resolve.